The camera-scan permission request and the other permission-request tasks call a helper class and default handlers whose names are unclear, so nobody can tell what they do. They should call the permission library directly by its public API, while requests and result callbacks behave as before.

RequestCameraScanTask wraps the host context in c.h.a.e_2 and asks it for CAMERA through b(...). It then calls i(...) with a QrScanPermissionCallback built from the params and tag, plus two members of d.a.a.f.b.a_2, e and c. The names are unclear. From the call shape, these are probably the RxPermissions constructor, request, and a subscribe with the default error consumer and the empty completion action. I want to use RxPermissions.request and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which states that intent openly. I don't want to give the opaque helpers better names, because that still leaves an indirection nobody needs.

This is not only a local fix. RequestCameraPermissionTask, both five-permission tasks, RequestPermissionsWithCallbackTask, RequestPermissionsTask and PermissionRequestTask use the same pattern and need the same swap, along with the imports. The FragmentActivity cast and its ClassCastException path stay as they are, and so do the BaseActivity checks in the other tasks. A test should check that CAMERA is requested and that QrScanPermissionCallback receives the grant result along with the tag.